The drawing canvas screen has gaps that the tests don't pin down. The sample overlay's opacity when the screen opens is never checked against what the opacity control implies. A two-finger pinch on the canvas should resize the sample overlay in proportion to how far the fingers spread, which users expect for lining up their drawing. Rotating the device rebuilds the screen, and the shapes sheet that the system restores has to come back attached without breaking the activity. I want each of these behaviours working and covered by the existing drawing test.

The drawing test already opens the canvas, checks that the sample image is 240 wide, and moves the opacity seek bar to 50, expecting an image alpha of 127. It also exercises undo and redo, and sets the zoom seek bar to 100 for a 2.5 scale on the editor. Three things go unchecked. One is the sample's alpha before anyone touches the seek bar: I expect 76 and want to assert it before the seek bar moves. The second is pinch scaling of the overlay. The third is surviving recreation while a shapes bottom sheet is present.

For the pinch I build raw two-finger MotionEvents and feed them to the canvas's onTouchEvent. The alternative is driving the zoom seek bar, but that is a different control, and it scales the editor rather than the sample. I write a small helper that places one or two finger pointers on the same y, the given span apart, using MotionEvent.obtain with pointer properties and coords. The sequence is a down, a second pointer down at span 300, a move to 450, then a move to 900. I expect the gesture's reference span to be taken at 450, so doubling to 900 should give the sample a scaleX of 2 within a small tolerance. If the handler measures from the pointer-down span instead, the result will differ, so the handler probably needs to agree with the gesture detector about where the pinch starts. That needs a look in the activity's touch code.

For rotation I build a fresh DrawCanvasActivity from the same intent, set it up, recreate it, and idle the main looper. Then I assert that the fragment manager holds an added ShapesBottomSheet. To be restored, that sheet probably needs a public no-argument constructor and must not depend on fields the activity sets only when it first creates the sheet. I still need to check both against the sheet's current code.

The activity also reads the passed bitmap_uri stream. It should close that stream and treat any IOException, not just FileNotFoundException, as a load failure, so repeated creation during recreation leaves no streams open.